The list-screen view models (company workers, group members, following suggestions, social profile) each use their own names for the same things. The error field is errorState on one screen and errorMessage on another. The analytics call takes eventName with data on one screen and extraParams on another. The follow use case is called with currentStatus, onLoading and followUserSource here and with workerId and from elsewhere. A worker card's follow spinner is just called isLoading. I want one shared vocabulary across these screens and the shared APIs, with no change in behaviour, so the code is easier to read and reuse.

In CompanyWorkersViewModel the screen state is copied with errorState in several places. It is cleared when a page loads and when loading starts, and set from errorStateUiModel when a fetch or the exception handler fails. AnalyticService.logEvent is called with eventName and data. ErrorStateUiModel.unknown gets errorMessage. followUserUseCase.follow is called with currentStatus, onLoading and followUserSource. The per-worker copy sets isLoading. Every sibling view model spells some of these differently, so the shared signatures and state classes have drifted apart.

I am renaming everything to one set of names: error for the screen error, event and params for analytics, followStatus, showLoading and source for the follow call, error for ErrorStateUiModel.unknown, and followButtonInProgress on the card. I could add overloads or aliases that accept both spellings, but that keeps the inconsistency alive. Since every caller is in the project, a straight rename is cleaner. The card flag rename matters most, because isLoading on a worker is easy to confuse with the screen-level isLoading in the same state. What the flag really tracks is the follow button's progress.

Beyond this file, the state data classes, the worker and card UI models, the follow use case, AnalyticService, ErrorStateUiModel and any UI code that reads these fields all need the same renames. The other view models mentioned in the task need them too. Nothing about behaviour should move. Tests should pin down several things: a successful page load clears error, and a failure sets it with isLoading and isPaginating both false. A follow loading update touches only the worker whose id matches. A null newFollowStatus keeps that worker's existing status. The screen-shown event still carries companyId.